A player who joins and quits several times while still locked stays locked after entering a correct code. Also, an admin running "/auth reset" on a name that is not online breaks the command. A correct code should always unlock. A reset of an unknown player should only show the help text and touch no one's stored code.

In onJoin, both the new-key branch and the authenticator.required branch call authLocked.add with the player's UUID on every join that locks the player. The reset path in onCommand does the same. authLocked is a collection that holds duplicates, probably a list, so repeated joins stack several entries. A successful code probably removes only one entry, and the player stays held. I'll guard each add with a contains check rather than change the collection type, because other code probably relies on list behaviour. In the reset branch, Bukkit.getPlayerExact returns null for an unknown name. The code then dereferences that null, so I'll show Message.Help and return early. Because chat is async, I'll also make onJoin, chattyBoi, onCommand and onLeave synchronized so they don't race on these collections.

The tests should cover both fixes. Joining and quitting Ida twice before the real join must still leave the existing assertions passing: she is held and later released. Lee's "/auth reset Nobody" must return the help text, and Lee's authcodes entry must stay in place.